Opening the track info dialog in the audio screens makes the toolbar's refresh action behave as if a refresh has started, even though nothing is refreshing. Showing a track's tags should leave the refresh action exactly as it was, so the toolbar doesn't falsely signal activity.

Right now the TrackInfoCallback in each audio screen sets the activity's fields, marks showingTrackInfo as true, and then calls the refresh-action update. In one variant that is startRefreshSpinner, in the others updateRefreshAction. Only after that does it call showDialog(2). That call probably expands or otherwise flips the refresh item in the toolbar menu, and nothing has actually started a refresh. Displaying metadata has nothing to do with refreshing, so I'd rather drop that call from the callback than add a guard inside the spinner logic. The refresh code's other callers can then stay as they are.

The same callback exists in three screens, and they need the same fix. In each test that picks item 6 and checks the dialog's title, I'll add a check on the toolbar's refresh menu item. It should assert that isActionViewExpanded is false while the tags are showing. That pins down that opening the dialog doesn't turn on the refresh indicator.